The menu activity compares against bare numbers in several places. It checks the API level against 16 to pick the player and to show the "low player" option, and it matches D-pad keys as 22 and 21 to switch channels. A reader has to know what those numbers mean, and the comments have to explain them. The code should say what it means in named terms. Behaviour must not change: the same devices get the same player and options, and the same keys switch channels.

In `menu`, the API-16 test appears three times. The first picks between `TVExoPlayer` and MediaPlayer when the player is set up. The second, in `ClickOptions`, decides whether the dialog shows four items or three. The third, in the dialog's save handler, decides whether `checkedItems[3]` is read into `lowPlayer`. In `onKeyUp`, keys 22 and 21 call `next()` and `prev()`. These numbers are correct today, but they are opaque. In the ExoPlayer setup, `(int) 8e3` has the same problem, so the readability cleanup there goes along with this one.

I replace 16 with `Build.VERSION_CODES.JELLY_BEAN` and 21 and 22 with `KeyEvent.KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. These are framework constants with those exact values, so every comparison keeps the same result. I could pull the API check into a helper such as a `supportsExo()` method. I keep the inline comparisons instead, because they match the existing comments and keep the change mechanical. The framework constants already carry the meaning.

The one thing that must not drift is that the three API checks agree. The save handler reads index 3 only where `ClickOptions` built a four-item array, so all three must use the same threshold, and they do. The comment about indices 0 to 3 stays valid. There is no new behaviour, so a test only needs to confirm that nothing changed. On API ≥16 the options dialog shows four items and saves `lowPlayer`. Below that it shows three. D-pad right calls `next()` and D-pad left calls `prev()`.